The About screen, like several sibling activities, overrides its base activity and view contract using short, unclear method names such as a, b, c, c_ and d, and it refers to framework types and helpers by equally opaque names. These should become the framework's descriptive lifecycle and view callbacks. The screen's behaviour must not change, and it should be readable and consistent with the other pages.

Right now AboutActivity wires up its DI component in a(...) taking com.jess.arms.a.a.a_2. It shows and dismisses the loading dialog in c_() and c(), and shows toasts in a(String). Its a(Intent) hands the intent to com.jess.arms.c.i.a and then com.jess.arms.c.a_2.a. It closes itself in d(), returns R.layout.activity_about from a(Bundle), and leaves b(Bundle) empty. Several methods share the name a and are told apart only by their parameter types, so the page is hard to read. I want the named API instead: setupActivityComponent with AppComponent, showLoading, hideLoading, showMessage, launchActivity, killMyself, getLayoutId and initData. launchActivity should call Preconditions.checkNotNull and then ArmsUtils.startActivity.

The method bodies stay as they are, so the AboutComponentImpl builder call, the LoadingDialogUtils calls, the toast and finish() behave the same. A pure rename of this one activity is not enough. The overrides only compile if BaseActivity and the view interfaces declare the same names, so RtmpPlayerActivity, SecurityModifyNameActivity, AddFamilyActivity, RepairsRecordActivity and probably other pages have to move together. RepairsRecordActivity also switches to DefaultAdapter.OnRecyclerViewItemClickListener and onItemClick. A test should check that the page still inflates activity_about and that showMessage still produces a toast. It should also check that launchActivity still starts the given intent.